The ad banner base activity calls the Google Mobile Ads SDK through single-letter names such as `AdSize.c`, `adView.a()`/`b()`/`c()`, `AdRequest.Builder().b(...)`, and `AdListener` overrides named `a()` through `d()`. These are not the SDK's public API. The class probably does not build against the library, and its lifecycle and listener intent is hard to read. Activities that extend it should again show a standard banner that stays hidden until loaded. The banner should also pause, resume and be destroyed with the activity, and load requests should keep flagging the test device.

Right now `AdActivity` builds an `AdView` with `AdSize.c` and a unit id, keeps it `GONE`, and attaches an anonymous `AdListener`. The listener's `@Override` methods are named `a`, `b`, `c` and `d`. Their comments and log messages say what each is meant to be: loaded, opened, closed, left application. The request is built with `.b("YOUR_TEST_DEVICE_ID")`. In `onDestroy`, `onPause` and `onResume` the view gets `c()`, `b()` and `a()`. None of these names match what the SDK offers. With `@Override` on them, compilation probably fails. Even if it compiles, the visibility toggling in the callbacks would never run, because the SDK calls its own method names.

The fix is to use the real SDK identifiers, guided by the comments and log strings that sit next to each call. That gives `AdSize.BANNER`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on the listener, and `addTestDevice` on the builder. The lifecycle calls become `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. The ordering stays as it is: destroy and pause before the super call, resume after it. The null checks stay too, since `adView` is only created in some cases. I don't want to touch the behaviour. Hiding the view until `onAdLoaded`, and hiding it again on `onAdLeftApplication`, is deliberate. Any other listener callbacks in the class need the same check against the SDK's real names.

The application class has the same problem with its crash-reporting and analytics calls. It should move to `Crashlytics.log`, `CustomEvent.putCustomAttribute`, `Answers.getInstance().logCustom`, and the `Fabric.with`/`Fabric.Builder` setup, so both places build together. A test should pin down that the overrides really override. A simple check is that loading flips the view to `VISIBLE`, and that pause, resume and destroy reach the view without crashing when `adView` is null.